Several screens use identifiers that describe a different screen's data: a set of tasks named "schedules", an over-time list query named for on-time tasks, and request constants named for schedules or friend messages. The names should describe what the code actually handles, so the code is not misleading to read. No behaviour should change.

In AddTaskActivity, the method that saves the new task builds an "id:name:content" string. It copies the stored tasks from SharedPreferencesManager.getTasks() into a HashSet called schedules, adds the string, writes the set back with setTasks, and broadcasts the widget content update. The code works, but the local is named for schedules while it holds tasks. I'm renaming it to tasks to match the getter and setter. Copying into a new HashSet before adding stays as it is, since mutating the set that getTasks returns is probably unwise.

The other activities share the same naming drift, so I'm fixing them together. TaskListActivity's QUERY_SCHEDULE_LIST becomes QUERY_TASK_LIST. It is also the request code for opening TaskInfoActivity, so all three uses must change together: startActivityForResult, the onActivityResult check, and the CallServer call. OverTimeActivity's queryOnTimeList becomes queryOverTimeList. UnFinishActivity's and NoticeCenterActivity's request constants get names that fit their screens. Every value stays the same, so no new test is needed. A build plus a quick check of the list refresh and the widget update is enough.